Screens that draw outlined text (text in one colour over an outline in another, inside a box of a given height) have no entry point on the coupon screens class to call. I want that call available there, so those screens can draw outlined labels without reaching into the stroke-text content file themselves.

CouponScreens gathers static helpers that other screens call, and it currently ends with the product list mapping. The outlined-text drawing already exists as StrokeTextContent in StrokeTextContentKt. Callers expect to reach it through CouponScreens with the usual composable shape: modifier, box size, text, font size, text colour, font weight, outline colour, font family, then composer, changed and defaults. So I am adding a thin static forwarder at the end of the class rather than copying the drawing logic. Copying it would leave two versions to keep in step.

StrokeText has no optional arguments, so nothing reads defaults. I pass 0 for changed instead of forwarding the caller's value. That makes StrokeTextContent treat every argument as possibly changed, which costs skipping but cannot drop an update. The parameter types (d3.d0_2, d3.s_2, n1.i_2) are unclear, and I need to check that they match what StrokeTextContent expects. A test should confirm that a call draws the text with the given colour, font size and outline colour, inside a box of the given height.